The cookie-setting callback that runs after a successful login exchange is harder to read than it needs to be. The lambda that hex-encodes the login keys' st uses a clumsy parameter name, `loginKeys1`. Each doc cookie call also wraps its string template in parentheses that do nothing. I'd like this tidied into idiomatic Kotlin so the block is easier to scan and maintain. The cookies set and their values must stay exactly the same.

On the success path, SetCookieCallback clears all cookies through CookieManager and logs the exchange. It then computes `st` by running `loginKeys?.let` over StringUtil.bytes2HexString, falling back to an empty string, and sets the wwapp.vid cookie. If `host.docInfo` is present, it sets three sid cookies when `sid()` is non-empty and three skey cookies when `skey()` is non-empty. Finally it calls `host.webView.cacheLoginInfo(it, st)`. The logic is fine. The problems are purely cosmetic. The lambda parameter `loginKeys1` looks like a typo-driven shadowing workaround, and six `setCookie` calls pass a string template inside a redundant pair of parentheses.

I'll rename the lambda parameter to `keys`, which reads clearly and doesn't collide with `loginKeys`. I'll also drop the extra parentheses around each cookie string. I considered going further: using the already-computed `docSid`/`docSkey` locals instead of calling `it.sid()`/`it.skey()` again, or looping over the cookie names. I'm leaving those alone for now. Either would change how often those accessors are called and widen the scope beyond a pure readability pass. They are better done separately, and only after checking that the accessors return the same value every time.

Nothing else needs to change, because both edits are local and leave types and evaluation order untouched. There is no behavioural edge case: a null `loginKeys` still yields an empty `st`. A test, if one exists, should pin down that the same cookie names and values reach CookieUtil.setCookie for a given docInfo and login keys, and that `cacheLoginInfo` receives the same hex string.